The skip button (the one shown while playback sits inside a skip range) still depends on the old playback state holder, so the newer player under app.player2 cannot use it. It should take that player's page state instead. Its bottom padding should follow that state, so the button stays usable once the old holder is gone.

Today SkipButton takes a playback.VideoPlayerState. It reads one thing from it: isCollapsed(). That picks the fourth padding value passed to the layout padding call, 0 while collapsed and padding otherwise. Everything else (the skip-range check, the focus requester and handing skipEnd to onSeek) does not touch the state. So swapping the parameter type to app.player2.PageSignal means finding the one property that replaces isCollapsed(). PageSignal exposes getLoading(), and the padding now drops to 0 when the page is not loading and stays at padding while it is. I keep the parameter name videoPlayerState and its null check unchanged. That leaves the Composable's signature shape the same apart from the type, and probably keeps call-site churn small. The comment above still speaks of the player being collapsed, so it needs a look to match the new condition.

Every caller that passes a VideoPlayerState has to be moved to a PageSignal. I probably need to check the player route's carousel page wiring in the other files. A test should pin down the padding in both states: 0 when getLoading() is false and padding when it is true. It should also confirm that clicking still hands skipEnd to onSeek inside the range.